The cart view model no longer builds against the reworked cart and shipping layer. The shared contract it implements now exposes shipping info and the currency-sync stream through accessor functions instead of properties. Callbacks now hand over non-null values. The web-to-app cart models have moved packages. The address lookup, the regional-info holder and several cart helper extensions have been renamed or reshaped. I want the view model brought into line so the cart compiles and behaves as before. Callers should now always receive a count and non-null text.

Right now `CartViewModel` overrides `shippingInfo` as a property initialised with an empty anonymous `ShippingInfo`, and overrides `cclSynced` as a property getter over `_ccySynced.hide()`. The contract it implements probably now declares these as functions. That would be consistent with a Java-facing or function-style interface. So I keep a private backing field and override `getShippingInfo`, `setShippingInfo` and `getCclSynced`. `ShippingInfo` no longer gives defaults for its members. The anonymous placeholder therefore has to spell out `shippingAddressID`, `zipCode`, `shippingCountry` and `shippingServiceID`, all null. That keeps the "empty but non-null" starting state the class had.

The callback shapes changed too. `getCartCount` must now take `(Int) -> Unit`, so `availableQuantity` falls back to 0 when it is null. On the response path, the success callback is invoked with `it.orEmpty()`. The fail callback is wrapped so that a null message from the service becomes an empty string before it reaches the caller. I wrap it with `?.let` rather than calling it directly, so that when no fail callback is supplied, null is still passed through.

The shipping regional info needs care. `SharedShippingRegionalInfo.shippingRegionalInfo` is now nullable. The "already loaded?" check becomes `?.isAddressLoaded != true`, which also triggers a load when nothing is stored yet. The address lookup now comes from `ShippingRegionalInfoApi.getAddressInfo()` and returns the list directly instead of a pair with a loaded flag. `isAddressLoaded` is therefore derived from the result being non-null. One edge case: an empty list now counts as loaded. Before, that depended on the pair's boolean. I need to check that the API returns null, not an empty list, on failure. The copied fields `cityCode`/`cityName` are renamed to `cityValue`/`cityDisplayName` in the regional-info model, so the copy call follows that rename. Whatever reads those fields elsewhere still needs a look.

The locker-country flow changes as well. The extension that fetches locker countries is now `fetchLockerCountries()` on the view model itself, so the explicit `this@CartViewModel` argument goes away. The notify step is now `saveLockerCountryData`. The 15-second `withTimeout` stays as it is. The success path still switches to Main before calling the helper. Sibling extensions were renamed as well, to `loadCountryDescription` and `verifyCityZipCodeNeeded`, and any call sites in this class or the UI must follow those names. `cityCache` and `getCityStateListFromServer` become `internal` so those extension files in the same module can reach them. `MyListItemsViewModel` gets the same treatment for its backing LiveData.

I also update the imports. `WebToAppCartRequest` and `WebToAppCartResponse` now live under `carticl.model`. I considered keeping the old properties and adding adapter functions next to them. However, the override modifiers would no longer match the contract, and the compiler will not accept both forms, so a straight conversion is the only option. Keeping the nullable-to-default mapping inside the view model means callers stop handling null themselves.

Tests should check four things. First, `getCartCount` reports 0 when the service returns a null quantity. Second, the fail callback receives an empty string for a null message and is skipped entirely when no fail callback is supplied. Third, address info is fetched when the regional info is null and not fetched when it is already loaded. Fourth, `getShippingInfo` returns the placeholder with all four fields null until `setShippingInfo` replaces it.